Several UI tests check the same two things by hand. One is the word that sits right after a wordless control in its parent, such as 联系, 评论, 温暖, 赞 or 会员. The other is whether one view ends above where another begins in its window. Each test carries its own private helper or inline index arithmetic for these checks, and some copies differ slightly, for example a fixed child index versus the next sibling. The tests should express these checks in one shared, consistent way so they read the same everywhere and cannot drift apart.

In this test, MentorDetailTest, a private static helper named word(View) casts the control's parent to a ViewGroup, takes the child at indexOfChild(control) + 1, and returns its text. Two assertions use it: the pour button's 联系 and the follow button's 已关注. FeedTabsTest has an identical private wordAfter. PostDetailTest and FeedTabsTest also inline the same next-sibling lookup. MineTabTest and MentorListTest hard-code getChildAt(1), which only matches the next-sibling rule while the control happens to be the first child. Separately, MainActivityTest, MessageTabTest and AssessExamTest each repeat the same getLocationInWindow comparison to check that one view sits above another.

I'll put both checks in UiTestSupport as public static helpers: wordAfter(View) for the next sibling's text, and above(upper, lower). above tests that upper's window top plus its height is at most lower's window top. The shared wordAfter uses String.valueOf on getText() rather than toString(), so it still returns a string if the text is null. I prefer a shared helper to keeping per-class copies because the fixed-index variants can quietly point at the wrong child if a layout puts something before the control. One definition of "the word beside a control" removes that inconsistency. In this file I replace both word(...) calls with UiTestSupport.wordAfter and delete the private helper. Its View, ViewGroup and TextView imports probably stay in use elsewhere in the file, but that needs a check. The other tests switch to the shared helpers the same way.

Two edge cases matter. If the control is the last child or its sibling is not a TextView, the helper throws, as the old code did, and that is acceptable in a test. AssessExamTest's old check was row top ≥ bar top + bar height, and above(title_layout, tv_share_down) expresses that same inequality. The expected words and the tests' other assertions stay the same, so every test should pass exactly as before.